Our ArrayAdapter subclasses name things inconsistently. Some getView implementations use a one-letter `v` for the row view, while others use `view`, and the coupon adapters misspell a view-holder field as `tvThreshould`. I'd like consistent, correctly spelled names across these adapters so they read uniformly and are easier to maintain.

In CustomerServiceAdapter, getView inflates or reuses the row into a local named `v`. It returns it early when getItem gives null, otherwise binds the avatar through setImageSource and sets the name from name or realname. VersionAdapter follows the same pattern with `v`. The coupon adapters already call their row `view`, but their holder field is spelled `tvThreshould`. I am renaming `v` to `view` and `tvThreshould` to `tvThreshold`. The binding logic and the early return stay exactly as they are, so this is purely cosmetic.

The string resource R.string.tv_threshould carries the same misspelling. I am leaving it alone, because renaming it would also mean editing the resource files and any other references to it, and that should probably be looked at separately. The holder fields are local to each adapter, so only their declarations and their uses in getView change. No behaviour changes, so no new test is needed. Compiling and checking that the lists still bind is enough.